Several adapters and activities import the nested CustomDimensionConstants directly, so their references read as bare names and hide which constants holder they come from. They should instead import MixpanelConstant and name the dimensions through it, so the source of each custom dimension key is clear at the call site. Tracking behaviour must not change.

In MDPMasterAdapter the custom-dimension map getter puts SCREEN_LABEL through the directly imported CustomDimensionConstants. Its value is "selling" when isSelling is true and "nsm" otherwise. The payload's gaHitCdMap is added afterwards with putAll, so a payload entry for that key overrides the default. I want to keep all of that exactly as it is and only qualify the reference. The import changes to MixpanelConstant, and the key becomes MixpanelConstant.CustomDimensionConstants.SCREEN_LABEL. Using a type alias or a wildcard import would hide the owner again, which defeats the purpose.

The same switch has to happen in every file that imports the nested object: MerchantRelatedInfoAdapter, MLPAdapter, HomeServicesMerchantListingActivity, PaymentActivity, OPActivity, and probably others. Otherwise a leftover bare reference fails to compile once its import is gone. A search for the old import should come back empty afterwards. There is no runtime logic to test. What matters is that the build still compiles, and that a check of the map confirms SCREEN_LABEL is still "selling" or "nsm" and that payload values still win.